The two tests for the class question-and-answer detail screen each repeat the same long setup. Each one starts the backend stub, stubs the question detail and the single-answer list for question 33 of class 6, routes there from a host activity and builds the screen. The only real difference between them is the classname and resolved fields of the question. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup in one place, so each test states only what makes it different, with the same behaviour as today.

Both tests in this class build their scenario by hand. The resolved-question test starts a BackendStub, replies to service/questionanswering/questiondetail with a question that has classname "三年二班" and resolved "1", and replies to service/questionanswering/answerlist with one answer from 李老师. It then creates a plain host Activity, calls JumpManager.getInstance().toNewQuestionAnswerDetail(host, 33, 6), takes the started Intent from shadowOf(host) and builds ClassNewQuestionAnswerDetailActivity from it. The reload test does nearly the same thing. Its only differences are that it has no classname, has resolved "0", and throws away the built activity. The two JSON strings are also split across lines differently, which hides how alike they are.

The need is plain duplication. The differing fields are the only thing that says what each test is about. They are buried inside about a dozen lines of setup that are otherwise identical, so a reader has to diff the two blocks to find what matters. A later change to the shared fixture, such as a new required field, would have to be made twice and could easily end up in only one test.

I'll pull the setup into a private helper that takes the varying JSON fragment and returns the built activity. The fixed fields go in the helper: questionid, clsid, description, username, type, createtime and isanonymous. The caller's fragment is appended just before the closing braces of data. I'm choosing a raw fragment string over typed parameters such as a boolean for resolved and a nullable classname. With a fragment, each test reads close to the JSON the backend would send, and the helper needs no branching for an absent classname. A @Before method would not fit, because the detail reply differs per test and has to be registered before the activity is built. The helper also keeps assigning the field s, so the existing teardown that stops the stub keeps working.

There are a few edge cases. The fragment is joined after a trailing comma, so every caller must pass at least one field, which both do. Field order inside the JSON object changes for the resolved test, with classname now after isanonymous, but object order should not matter to the parser. The reload test can simply ignore the returned activity. The intermediate Intent local goes away, so the android.content.Intent import is no longer needed and should be dropped to avoid an unused-import warning.

Nothing outside this test class has to change. MineTestSupport.await and the assertions stay exactly as they are. The request bodies checked, questionid 33 and start 0, come from the screen itself and not from the fixture text, so they are unaffected.

The tests should pin down the same things as before. In the resolved case, the screen fetches the detail once and the answer list once, and the first list request carries questionid 33 and start 0. The existing assertions on answers being listed without the answer bar also stay. In the unresolved case, a newly written answer causes the list to reload from its start. I'll keep a short comment on the helper saying it opens question 33 of class 6 with one answer, using the router, so the fixed values each test depends on stay visible.